The ads debug panel code no longer matches the interfaces it depends on. The debug-flags contract is now expected to expose its flags as a read-only `flags` property rather than a `getFlags()` method. The preferences wrapper's boolean read and write calls have also moved to new names. The ads debug panel manager and the ads panel settings class should follow both changes, so the debug panel builds and keeps working. Every toggle should read and write the same keys with the same defaults as before, and nobody's saved debug settings should change.

Today `AdsDebugPanelManager` overrides `getFlags()` and builds an `ArrayMap` of the native networks that are enabled, each mapped to true. Only networks that pass `isNativeNetworkEnabled` are added, and only while native test mode is on. Every toggle reads through `prefs.getBoolean(key, default)` and every setter writes through `prefs.putBoolean`. The defaults mean something. The per-network toggles default to false. The banner and native master toggles default to true once `isDebugPanelCriterionMet()` holds. In `AdsDebugPanelSettings`, `isAdsPanelDisabled` defaults to true. The reason for the change is that the contract it implements now probably declares `flags` as a property, and the preferences wrapper now probably exposes its boolean accessors as `getBoolean2` and `putBoolean2`. Why the wrapper uses that suffix is unclear, but those are the names to call.

I'm turning the override into `override val flags: Map<String, Boolean> get() { ... }` with a custom getter. The obvious shorter form is an initialised `val flags = buildMap(...)`, but that would compute the map once at construction. After that, toggles the user flips in the panel would never show up. A getter rebuilds the map on every access, which is exactly what `getFlags()` did. The body keeps its local `ArrayMap` named `flags`. That shadows the property name inside the getter, which Kotlin allows, though I may rename the local to keep it quiet. The preference calls are a plain swap of names. Each key string and each default value stays exactly as it is.

The edge cases are about keys and defaults. The mediation key keeps its odd spelling `adsDeubgPanel`, because the comment says it must match what `MediationDebugPanelState` reads character for character. Correcting the spelling here would quietly break that setting. The Google, Nimbus and Gravite keys share the same prefix and stay untouched as well. The defaults of true for the master toggles and for the panel-disabled check have to carry over, or the master toggles would behave as if they had been switched off and the panel as if it had been switched on.

Every caller of `getFlags()` on this class or on the interface has to move to `.flags`. Any other class implementing the same interface has to follow too, and the remaining `getBoolean` and `putBoolean` callers in the project still need a look. Tests should check four things. `flags` reflects a network toggle flipped after the manager is created. An unset master toggle counts as on once the criterion is met. Per-network toggles default to false. Each setter writes a key that the matching reader, including the mediation reader, sees through `getBoolean2`.